Java code that works with ChatMediaAdapter2 has to go through a generated getter to reach the adapter's context, which is awkward next to adapters like ShortNewsAdapter. That context should be readable as a plain public field from Java, so call sites are simpler and consistent across adapters.

ChatMediaAdapter2 declares its constructor parameter as `val context: Context`. Kotlin compiles that to a private field plus a `getContext()` accessor. So a Java caller cannot write `adapter.context` and has to call the getter. Other Java-facing adapters in the same effort, such as ShortNewsAdapter, expose their context with @JvmField. The smallest fix is to put @JvmField on this parameter too. Kotlin callers keep using `context` unchanged.

I am not converting the class or adding a wrapper method. That would be more churn for the same result. The `list` property stays as a normal Kotlin val. The change removes `getContext()` from the JVM API, so Java sites that call the getter still need a look and a switch to field access. The same goes for ChatMediaClickListener, which is probably in Kotlin and unaffected. A compile check of the Java callers is the real test, confirming `adapter.context` resolves to the Context passed in.